The dismiss listener that restarts login only works with `LoginFragment2`. Other create-password screens built on the shared base fragment cannot reuse it. It should accept any of those fragments and still restart login when dismissal is enabled.

Today `ReloadOnDismissListener` stores a `LoginFragment2` and reads `NO_FLAGS` from that class. In `onDismiss` it assigns the fragment to a `BaseHomeFragment` local. When `enabled` is true, it casts `getViewModel()` to `BaseLoginViewModel` and calls `startLogin()`. Nothing in that path needs `LoginFragment2` in particular. The coupling to that one class is the only thing keeping other screens built on `BaseCreatePasswordFragment` from reusing it. The focus-error listeners and `LoginStateObserver` in this package have the same coupling, so they should all move to the shared base type together.

I'll change the field and constructor to `BaseCreatePasswordFragment<?>` and read `NO_FLAGS` from that class. The `BaseHomeFragment` assignment still compiles only if the base fragment extends it, so I need to confirm that. The `BaseLoginViewModel` cast is unchecked and could fail for a subclass with a different view model, which I should check too. A test should confirm that dismissing with `enabled` true calls `startLogin()` and that false does nothing.